In RxSchedulers' static initialization, the single scheduler field gets a freshly constructed SingleScheduler, while the shared instance held by SingleHolder is only null-checked and then thrown away. The result is two separate single-thread schedulers instead of one shared one. The field should hold the SingleHolder instance.

Right now the static initializer assigns singleScheduler = new SingleScheduler() and then, inside a try block, calls Objects.requireNonNull on SingleHolder.INSTANCE with the message "Scheduler Supplier result can't be null". Any failure is wrapped through ExceptionHelper.wrapOrThrow. So the holder's instance is validated but never stored, and anything going through SingleHolder ends up on a different thread than work scheduled via singleScheduler. The comment even says as much. I want singleScheduler to be the holder's instance, which is how ioScheduler is already handled just above: read into a local inside the try, null-check it, then assign the final field after the try.

Doing the read inside the try matters. Touching SingleHolder can run its class initialization, and anything it throws then gets wrapped the same way the null check is. I drop the direct construction entirely. The same-instance check would only fail if something replaced SingleHolder.INSTANCE, and I should still confirm nothing does. The comment needs rewording to say the field is the holder's instance. A test should assert that singleScheduler and SingleHolder.INSTANCE are the same object.